The vehicle reports screen names its RecyclerView local `tripRecyclerView`, although it lists vehicles, not trips. This misleads anyone reading or maintaining the activity. The variable should be named for what the list shows, and the screen's behaviour should stay exactly the same.

In ViewVehicleReports, the list setup builds a VehicleListAdapter over `vehicles` and looks up `ViewIds.recyclerView`. It stores the result in a local called `tripRecyclerView`, then sets the layout manager, item animator and adapter on it. The name is probably carried over from a trip-listing screen. It points a reader toward trips when the list is plainly vehicles. I'll rename it to `vehicleRecyclerView` at its declaration and at every use.

It is a local variable, so nothing outside this method depends on the name, and no other code has to change with it. I'm keeping the repeated `assert ... != null` lines as they are. Trimming them would be a separate cleanup, and this is a pure rename. The layout id, the adapter and the empty-message logic that follows stay the same. No new test is needed. Existing behaviour, with the list showing vehicles and the empty message excluding the list, should hold as before.